When an order submission is made again before an earlier one finishes, the earlier request's callback can close the newer submission's "正在生成订单" dialog, leaving no dialog for the later request. Each submission's success or error should close only its own loading dialog.

Right now the order submission creates and shows a new dialog in the loadingDialog field, then posts the request tagged with this requester. Both onError and parseResponse read the field at callback time. If a second submission starts while the first is still in flight, it replaces the field. The first response then dismisses the second dialog, and the second response dismisses that same dialog again. The first dialog is never closed. The existing comment in onError already points this out. uploadPhoto avoids the problem by capturing its dialog in a final local, so I follow that pattern here instead of inventing another one, such as clearing the field or cancelling earlier requests by tag.

I add a final local dialog right after show() and use it for the null check and dismiss in both callbacks. The rest of each callback stays as it is: the error text still goes to onWarningText, and JSON parsing is untouched. A test should start two overlapping submissions, complete the first, and check that only the first dialog is dismissed while the second stays showing.